The real-time recording controller in the note editor still uses the old names for two APIs that are being renamed across the project: the shared network check in ScreenUtils and the methods of the transcription callback that report start, text updates and stop. Once the rename lands, this controller has to follow it or the module stops compiling. Recording and transcription should behave exactly as they do now. That means the same offline handling, the same start, text and stop notifications, and the same timing.

The controller checks ScreenUtils.isNetworkUnavailable in two places. In both, it calls statusHandler?.onNetworkUnavailable() and returns before doing any work. When the server answers with code 66201, it calls transcribeCallback?.onStarted(), starts recording and begins transcribing into the note. For each segment it calls onTranscribing. An interim segment passes its text, and a final segment passes a single space and is also appended to the note as HTML. On stop it clears serviceConnection so the next start builds a fresh connection, then calls onStopped. Both the network helper and the callback interface are being renamed project-wide. The sibling transcribe controller, the Solvira screens and the VelviTra request classes are moving to the same network-check name, so this file has to move with them.

I'm doing a straight call-site rename to isNetworkUnreachable, onTranscribeStart, onTextChanged and onTranscribeStop. I could keep the old names as deprecated aliases instead, but that leaves two names for one thing and invites drift, and the other callers are being converted anyway. Nothing else changes here. The arguments stay the same, including the single space for final segments, and so do the order of calls and the early returns. Whether isNetworkUnreachable keeps exactly the old check's meaning is decided in ScreenUtils, and that still needs a look. Every implementer of the transcription callback must also pick up the new method names, or it will fail to compile or silently stop overriding.

Tests should pin down the observable behaviour. When offline, both entry points call onNetworkUnavailable and do not start recording. A 66201 response triggers the start notification before recording begins. Interim and final segments deliver their text and the space respectively. Stopping clears the connection and then fires the stop notification.